The shared helpers (logging, app utilities, activation state) live as nested classes inside one catch-all CommonUtils class. This makes every call site verbose and keeps unrelated utilities bundled together. They should become standalone classes in their own utility package, and all callers should use them directly.

Right now AppPreferences reaches its helpers through the enclosing class. It calls CommonUtils.Logger.logVerbose when the larger screen dimension is at least 800 and it sets the flash feature. It calls CommonUtils.AppUtils.isRooted when it writes the root_user preference alongside udid and installTime. Once Logger and AppUtils move into com.games.caps.bedam.util, these qualified references no longer resolve. This file only needs the two new imports and the unqualified calls. The logic stays the same: the 800 threshold, the one-way flash flag, and the commit of the editor.

I prefer explicit imports over keeping thin forwarding nested classes in CommonUtils. A shim would leave two names for the same thing. Every other caller has to move too: the ad listener, the request runnable, the message ad code and anything still importing CommonUtils.ActivationState. A build with no remaining CommonUtils references confirms the move. A test should check that root_user and the flash flag are still written as before.